The thumbnail panel code carries casts that do nothing, and the compiler and static analysis flag them as redundant. The editor component from the find combo box is cast to Component. Several int computations in the thumbnail layout sizing are cast to int. The same pattern shows up where the selected-thumbnail property change calls updateFields. These warnings bury real issues and make readers wonder whether the casts matter. The cleanup should remove the noise with no change in behaviour: the same combo box updates, and the same thumbnail grid sizes and row counts.

In the find-combo handling I fetch the editor with getEditorComponent() and cast it to Component before passing it to updateComboBox. That method already returns a Component, so the cast only restates the type. In the thumbnail sizing code, thumbnailHeightSize, rowSize, adjThumbHeight and the divisor are all int. That makes `(int) thumbnailHeightSize * rowSize` and `(int) (adjThumbHeight / thumbnailHeightSize)` pure int arithmetic wrapped in no-op casts. The first one also reads as if it truncates a product, which is misleading.

I'm removing only those casts. The casts on screenSize.getWidth() and getHeight() stay, and so do the ones on `.25 * raw...`. Those narrow a double to int and carry real meaning. The important edge case is integer division. Without the cast, adjThumbHeight / thumbnailHeightSize is still int division with the same truncation, so rowsForThumbnails keeps the same value. The multiplication for adjustedHeight is also unchanged in value and overflow behaviour. I'm leaving the GridLayout comment and the GridLayout arguments alone. This is a warning cleanup, not a layout fix.

The same kind of cast appears in propertyChange, where oldSelectedThumbnail and newSelectedThumbnail are cast to UIImageThumbnail when passed to updateFields. I'll drop those too, provided the variables are already declared as that type. I need to check the declarations before relying on that. Nothing needs a behavioural test. The code should compile without the redundant-cast warnings. An existing check on the computed thumbnail grid sizes, or a quick run selecting and double-clicking thumbnails, should give identical results.